Several files, including the external ticket renderer integration, carry imports in the wrong order. javax.inject and the scheduler qualifier imports sit at the top, above the android imports. That breaks the project's import ordering and makes lint and formatting checks noisy. Put the imports back in the conventional sorted order without changing behaviour.

Right now this file opens with javax.inject.Inject, javax.inject.Singleton and the two com.cynenix.injection.qualifiers imports, SchedulerIo and SchedulerMain. They come before android.app.Application and androidx.fragment.app.Fragment, which looks like they were prepended in bulk rather than placed in order. The fix is purely positional. I move the two qualifier imports into the com.* group just before com.meltarel.ticketing.model.RenteroRendererOptions, and the javax.inject pair after the io.reactivex block and before timber.log.Timber.

I keep the existing blank-line grouping instead of reformatting the whole header, so the change stays minimal. The same pattern appears across many view models and utilities, such as DefaultTicketDisplayManager, the ticket options view models and the transit authority screens. Those get the same treatment, with dagger.hilt imports also moved into order. No code changes, so the test is just that the files compile and the import-order check passes.